AsyncClientSocket swallows a failed host lookup, which leaves a half-built object that fails later in connect, getHost or getPort. It also returns a full BUFFERSIZE array padded with zeros no matter how much data arrived, so callers cannot tell real bytes from padding or notice that the peer closed. Bad hosts should fail at construction, and a read should return only the bytes received, with a clear signal when the stream has ended.

Today the constructor catches any exception from InetAddress.getByName and only prints the stack trace. That leaves address null, so the failure shows up far from its cause. Throwing IllegalArgumentException from the constructor, with the host name in the message and the original exception as the cause, moves the error to where the input was given. Callers that built the object anyway and checked later will now see an exception. The places that construct it probably need a look.

The read method allocates BUFFERSIZE bytes, calls read, throws away the count and returns the whole array. I'll keep the count. A count below zero means end of stream, so I return null. Otherwise I return Arrays.copyOf trimmed to that length. A zero-length result cannot come from a read into a non-empty buffer, since read blocks until at least one byte arrives or the stream ends. ClientSocket and TCPClient have the same padding problem, so they should get the same treatment. Tests should check that a short message comes back at its exact length, that a closed peer gives null, and that an unknown host throws at construction.